Clean up redundant casts in the delete dialog's "key not existed" error path. When the target URI is unavailable, the listener logs the missing path and shows a toast. In both places it does this, the string resource id is passed to ToastCoroutine with an explicit (int) cast that adds nothing. The casts are noise, make the long launch calls harder to read, and are inconsistent with the cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

In DeleteDialogClickListener there are two near-identical branches that handle an unavailable URI. Each one falls back to the URI path for logging and calls GameLog.errorWithTag. It then launches a coroutine on a main-dispatcher scope, passing a new ToastCoroutine built from AltaNorContext.instance, R.string.key_not_existed, 1 and null. After that it returns. In both branches the resource id carries an explicit (int) cast. Android resource ids in R.string are probably already int constants, so the cast is a no-op that only adds clutter to an already long line.

I'm removing the cast in both branches and leaving everything else as it is: the dispatcher, the EmptyCoroutineContext, CoroutineStart.DEFAULT, the toast arguments and the early return. I'm not restructuring the duplicated launch into a shared helper. That would be a real refactor of the control flow, and this pass is meant to be purely cosmetic. The same kind of cleanup is being applied in other places, such as dropping the Composer and Context casts in the composables. Keeping each edit mechanical makes it easy to review.

The risk is low but worth a check. If R.string.key_not_existed were a wider type, or ToastCoroutine had an overload that a different argument type would select, dropping the cast could change which constructor gets called. I'll confirm the constructor signature and that the project still compiles. No new test is really needed. If one exists for this path, it should still see the error logged and the key_not_existed toast requested when the URI is unavailable.